In the doctor evaluation list, a recycled row can show an earlier patient's name or service name. This happens when the current evaluation has an empty nickname or service. Rows should never carry text over from another entry. An empty field should simply show as blank.

In DoctorEvaluateAdapter's binding code, holder.patientName and holder.serviceName are only set when StringUtils.isEmpty reports a non-empty nickname or service. The holder views are reused as the list scrolls, so when a field is empty the TextView keeps whatever text it had for its last item. That stale text then shows under the wrong patient. The existing comment on the nickname branch even describes this leftover behaviour. The fix is to give each condition an else branch that sets empty text, and to update that comment. I'm keeping the isEmpty checks instead of calling setText directly with the getter's value. A null passed to setText is probably fine, but the explicit branches read clearly and match the existing pattern.

The evaluation text branch just below has the same conditional shape. It probably needs the same treatment, and I should check how the rest of the bind method handles empty values. A test should bind a row with a nickname and service, then rebind the same holder with an item where both are empty. Both TextViews should then read blank.